The Help menu items in the client workspace (Index, Contents, Welcome, FAQ, product tour, support links and the rest) do nothing when chosen. They fall through to a "no handling of action" trace. Users need these items to open the matching help pages so the product's documentation is reachable from the UI.

Today the Workspace action switch has no cases for the help actions. They land in the default branch, which only prints "has no handling of action" when detail tracing is on. The HelpManager in candle.kjr.help can load a topic by id, but it has to be initialized with a loader before use. CNPClientMgr.main sets up the app context and Client.initialize and then goes on to startup, and it never initializes help. So I initialize HelpManager with an ICEBrowserLoader right after Client.initialize, early in main and before startup is marked in progress, so any later loadTopic call has a browser behind it.

In Workspace I could add one case per help action, but that is sixteen near-identical branches. A pair of parallel arrays mapping actions to KfwHelpIds, checked inside default, keeps the switch short. The two arrays must stay the same length and in the same order. Otherwise an action could open the wrong page or index past the end. Non-help actions must still trace as before. A test should check that each help action calls loadTopic with its id, and that an unknown action does not.